The device registration coroutine no longer builds against the current app code. The animation timing helpers are no longer reached through the AnimationUtils object, the signed-in flag has moved elsewhere in the app data, and the device registration type's constructor parameter has changed name. Device registration should compile again and keep its current success and 401 token-renewal behaviour.

Today RegisterDeviceCoroutine stores a DeviceRegistration built with deviceKey in both the repository and the view model on success. On a 401 failure it checks appData.sessionState.signedIn and calls AnimationUtils.bodyContains on result.errorBody for "token_expired". If both hold, it calls AnimationUtils.markStartTime and logs in again. Any other 401 goes to AnimationUtils.setTimingState with 0L and force = false. The helpers are now imported as top-level functions from app.animation, and the sign-in flag is read from appData.settings.signedIn. The sibling coroutines for forgot-password, TV sign-in and the two delete calls are moving the same way, so this file should follow the same shape. I pass false to setTimingState positionally, as the delete coroutines already do, instead of relying on the parameter name force. The DeviceRegistration constructor now names its parameter appVersion, and I pass deviceKey there in both places. Whether that name really fits a device key is unclear and worth a look in the registration type.

This file already checks the failure's errorBody, and the sibling files are switching to it, so I leave that part alone. The other branches stay as they are: the non-401 path that sets token expiry to 0 and resets timeouts. A test should check three things. On success, the same registration is stored in both places. A signed-in 401 whose errorBody contains "token_expired" calls markStartTime and login. A 401 that is not signed in, or lacks the marker, calls setTimingState with 0L and false.